The splash screen's version lookup for the guide check should come from the shared library's device-information helper, not from the app's own utility class. Both the countdown and the tap path need it, so that one source decides whether the guide shows again.

Right now SplashCountDownTimer.onFinish reads the stored "guidefirst" value from PreferenceHelper, with a default of 0. It compares that against AppUtils.getVersionCode(host.getMainActivity()) and launches GuideLauncher when the two differ. SplashClickListener repeats the same steps so that a tap and a timeout behave alike. The stored value already comes from the synoro library, while the current version comes from com.talmeria.util.AppUtils. I want the version lookup to go through DeviceInfo in the library instead. That keeps both numbers in one place and probably lets AppUtils's version helper go away.

I have to switch the timer and the click listener together. If only one moves, the two paths could read the version differently and disagree about showing the guide. I still need to check that DeviceInfo.getVersionCode takes the same context and returns the same int as the helper it replaces. If it does not, the comparison changes, and with the 0 default an upgrade could show the guide again or skip it. A test should pin that tap and timeout both show the guide when the stored value differs and skip it when it matches.